On the product detail page, tapping the "选择规格" (choose specification) row only opens the plain spec picker. The user cannot pick a delivery region there, so no freight quote appears. When a region is chosen, the freight request sends only a rounded-up weight. It drops whether the product ships by logistics and its packing volume, so quotes can be wrong. The spec row should open the detail picker that includes the delivery region. Freight should be calculated from the product's full shipping data.

Right now event `what` 1 calls `showSkuPopWindow(null)`, which gives only the spec picker with no region. I want that row to open the detail popup through `DialogUtils.showSizePopWindow`. I'll feed it the titles and combinations already held in `minutiaTitles`/`minutiaCombinates`, the supply cycle, the MOQ-multiple flag, the picture, the spot mode and the bean itself. The minimum quantity is the product's `getBeginOrderNum()`, raised to 1 when it is lower, so a zero or unset begin quantity can't produce an empty order. Picking a region there presumably posts a `FeightEvent`, which ends in the handler that calls `getFriehtData`. That call currently passes `(int) Math.ceil(productBean.getGram())` and nulls for the other shipping fields. I'll pass `getIsLogistics()`, the raw `getGram()` and `getPackingVolume()` instead. That means the presenter's `getFriehtData` signature needs checking, and probably changing, so it accepts those types instead of an int weight. The `DialogUtils` method also needs confirming.

The popup looks like it is cached per page inside `DialogUtils`. If it is never cleared, the next product detail page could get this page's popup with stale specs. So in `onPause` I call `DialogUtils.releasePopWindow()`, which `DialogUtils` has to provide. Doing it in `onPause` rather than `onDestroy` covers the case where another detail activity is pushed on top of this one. A test should check that the spec row opens the region-aware popup and that a region pick sends logistics, weight and volume. It should also check that opening a second product never shows the first product's specs.